The loading indicator in the wallpaper box screen sometimes stays on screen forever. It sticks when thumbnails come from the local cache, or when a wallpaper list finishes loading for a page the user has already left. The spinner should always go away once there is nothing left to wait for, so it stops looking like the app is stuck.

readCacheForLocal builds the page from app.createCurrPageData(page) and fills the four thumbnail slots from that data. Nothing in it touches the loading view, so a spinner shown before we reach the cache path is never hidden. The other path also has a gap. When a list fetch completes, one branch posts a message through handler.sendMessageDelayed with a 500 ms delay, and that message probably ends up hiding the spinner. The else branch fills the slots straight from beans and sends no message, and that is the branch taken when the fetched page is not the current one.

I'll hide loading directly in both places: at the top of readCacheForLocal, and at the start of the else branch, with a short comment saying why. I'm not routing these through the handler, because they need no delay and the existing message may be tied to the current-page flow. Hiding an already hidden view does no harm, so calling it twice is fine. A test should check that loading is GONE after a cache-only page load and after a list result arrives for a page the user has left.